The database helper runs many queries whose cursors are never closed. Each lookup of book info, chapters, topics, favourite state, counts and matches leaves its cursor open. As the user moves through the app, those open cursors pile up, hold memory and database resources, and can trigger "cursor finalized without prior close" warnings or failures after long use. Every query method in the helper should release its cursor once it has read what it needs, on every path that returns. Each method should still return exactly the same values it returns today.

Every read method in the helper gets a Cursor from rawQuery, reads from it, and returns a list, a string, a boolean or a count without calling close on it. Some methods, such as the book-info and chapter readers, close the database inside their if-block but never close the cursor itself. The topic update method has two return points, one after db1.update and one for the case where no topic has the id, and neither closes c. The favinfo getter returns c.getString(6) with c still open. The existence check returns straight from a test on c.getCount(). The cause is simply that closing was never done.

I want each method to close its cursor after its last read and before it returns. In the existence check the count is read while the cursor is open, so I store getCount() in a local, close, then compare the local against 1. I have to keep the comparison the same, returning false when the count is below 1. In the favinfo getter the value is already read into a local before the cursor closes, so that ordering is already right. In the update method both returns need their own close. Where db.close() happens inside a branch, the cursor close goes after the branch so it runs on both paths.

A try/finally, or try-with-resources, would also cover exceptions thrown in the middle of a read. I'm keeping plain close calls before each return instead. That keeps the change small and leaves each method's structure unchanged. The cost is that a cursor thrown out mid-loop still leaks, which may be worth revisiting. Adjacent work closes the image stream in DetailIndex and hardens the download error paths, but those are separate fixes.

Tests should confirm that each query returns the same data as before, including the no-match cases: a null favinfo, false from the existence check, and an empty list. They should also confirm that calling these methods repeatedly, as the screens do on resume, keeps working.